When FunctionActivity is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager brings back the old tab fragments. The activity still builds the patient list tab again and adds it, and re-adds other tabs on selection. This leaves duplicate, overlapping fragments. After recreation, the activity should reuse the tabs that already exist.

Right now onCreate always calls createTab(4) and adds the patient-list fragment to function_content, hidden, with commitNow. select() adds any tab whose array slot is null, again with no tag. The tabs array is a plain field, so after recreation it starts empty while the FragmentManager has already restored the previous fragments. The result is a second patient-list instance and more copies stacking up as tabs are selected. The hide/show loop in select() only touches the entries in the array, so the restored orphans probably stay visible underneath.

I'll tag every tab as "tab" + index when it is added, both in onCreate and in select(). Before creating anything, I'll fill the array from findFragmentByTag. Then the patient list is only created when no tab4 exists, and select() naturally skips tabs it already has. Tags fit better than ids because every tab shares the same container. One edge case is the first launch after this change, where nothing is tagged yet; that works because lookups return null. A test should recreate the activity and check that each tag maps to exactly one fragment, and that only the selected tab is shown.